When I delete a city in the city management screen, it vanishes from that list, but the main screen keeps showing its page until the app restarts. The main screen's pages should update right away to match the cities that remain.

Right now deleteItem in CityManageActivity calls the presenter's deleteCity, then removes the row from cityList and weatherList and notifies the adapter. Nothing tells the main screen. It probably only rebuilds its pages when a "city_change_action" broadcast arrives, and so far only two types are sent: type 0 from SearchCityActivity and type 2 when a row is tapped. My plan is to reuse that same action with a new change type, 1, and include the deleted city_id. That follows the existing pattern and avoids shared state or a result-returning activity. I'll update the onItemClick comment so it lists all three types. The receiver on the main screen still needs to handle type 1 by reloading its cities from storage, and I need to check that it does.

The broadcast goes out after deleteCity, so the reload should see the row already gone. I should still confirm that deleteCity is synchronous. The first row can't be deleted, so slot 0 stays. A test should open the main screen on a second page, delete through the manage screen, and then wait until only one page remains and the toolbar shows the surviving city, here "London".